The chat file viewer misbehaves in two ways.

First, when a P2P file download finishes, the code reads the chat message to decide whether to send a download-complete receipt. If that message can no longer be found by its local index, it reads a missing object and can crash. In that case it should skip the receipt quietly.

Second, a downloaded non-GIF image should replace the placeholder with a full-size view once. Today it can redo this each time completion is reported, which strips out other views from the layout.

Right now the download handler looks up `msgObj` and, for a P2P session, compares `msgObj.senderId` with the current user ID without checking for null. The comment there even notes that it assumes the message is still found by its local index. If that lookup fails, the handler throws on the main looper. The fix is to add a null check to the same condition. When the message is gone there is probably nothing useful to report, so skipping the receipt is the right outcome, rather than rebuilding a receipt from other data. The rest of the receipt path, including the background send and `isFlag1`, stays as it is.

In `showDownloadInfo`, the non-GIF branch turns `ll_root` black, calls `removeViewAt(1)` and adds a new `PhotoView` decoded from `resFile.filepath`. Nothing guards this branch, so every call that sees progress 100 runs it again. Each repeat removes whatever sits at index 1 by then, which may be the PhotoView added last time or some unrelated child. I'll add an instance flag, set the first time this branch runs, and make it a condition on the else branch. That is simpler than checking the child type at index 1, and it also avoids decoding the bitmap more than once. The GIF branch is unaffected because it starts another activity and calls finish.

The flag lives on the activity, so a new activity instance starts with it false again, which is what I want. Tests should check two things. A second progress-100 call on a still image leaves `ll_root` with the same children. A P2P completion whose message lookup returns null sends no receipt and does not crash.